The draft saver's list of attached layers is read and changed from more than one thread. The load path iterates it on an IO dispatcher, while attaching layers removes, adds and re-sorts entries. That can crash with a concurrent modification error or load an inconsistent set of layers. Access to the layer list should be made consistent, so that loading and attaching can overlap without failures.

Right now the data-loading routine runs inside withContext(Dispatchers.IO) and calls layers.forEach directly, issuing queryNote for each layer. Meanwhile onLayerAttached mutates the same list: removeIf for an equal owner, add, and later sortWith by layerType once the pending ids are resolved and more than one layer is present. If an attach or sort happens while the IO iteration is running, the iterator can fail, or the loop can see a half-updated list. The class probably already has a `lock` field guarding related state, alongside `pendingLock`.

My plan is to wrap each mutation of `layers` in synchronized(lock), and on the read side to take a snapshot with toList() under the lock, then iterate that copy outside it. I don't want to hold the lock across the whole forEach, because queryNote is I/O and would block attaches for the full load. Iterating a copy means a layer attached mid-load is not queried in that pass, which I accept. The contains check and the size check stay outside the lock. The size check is a single read, but the contains check scans the list, and other unguarded reads of `layers` elsewhere, such as getItems or export, probably still need a look. A test should run attaches and sorts concurrently with a load and assert that no exception is thrown and each loaded set is coherent.